The "BASEACTIONEXIT" exit signal is a system-wide broadcast today. Any app can send it, which closes our payment screens, and it leaves the process. It should be delivered only inside our own app, so the payment flow's exit behaviour is unchanged but cannot be triggered from outside.

Right now OrderDetailDialog, on one of its exit paths, calls dismiss() and then getContext().sendBroadcast with a "BASEACTIONEXIT" intent. RequestDialog does the same when a response comes back with ret == -1. BasePayActivity listens with a plain registerReceiver, so the action goes through the system broadcast mechanism. Any installed app can fire it, and our exitReceiver reacts. Nothing needs to cross process boundaries here, so I'm moving both the send and the receive onto LocalBroadcastManager from the support library.

Sender and receiver have to switch together. If a dialog sends locally while the activity still listens globally, or the reverse, the exit silently stops working. So the unregister in onDestroy also has to go through LocalBroadcastManager.getInstance(this). Otherwise unregisterReceiver fails on a receiver that was never registered with the system, and the activity leaks. I'll search for other senders or registrations of "BASEACTIONEXIT", since further files change too. A test should confirm that a local broadcast still finishes BasePayActivity subclasses, and that a global sendBroadcast of the action no longer does.